The map filter panels for settlement way ("结算方式") and jobs ("全部岗位") share a base widget, yet each subclass declares its own listener interface with the same three callbacks: confirm, item tap with a count, and reset. Each also keeps its own listener field and setter and forwards the base class's hooks to that listener by hand. Every new check panel would have to copy all of this again. The page should hear taps, 重置 and 确定 the same way it does now, while each panel only describes its items.

Today MapFilterCheckWidget handles the check logic and the two buttons. For page events it calls three abstract hooks: onItemClick(count), onReset() and onConfirm(). Both subclasses implement these hooks the same way, passing count and the shared items list to their own FilterButtonClickListener. The only difference between the two interfaces is the element type and the parameter names. Each subclass also has its own listener field and setFilterButtonClickListener method.

I will move the listener into the base class as a generic Listener<T> with confirm, itemClick and reset. The base class will hold it, expose setFilterButtonClickListener, and call it directly where it calls the hooks today. The hooks then go away, and the subclasses keep only isAll, isChecked and setChecked. Keeping the abstract hooks with a default implementation was an option, but no subclass does anything in them beyond forwarding.

To keep page code compiling, each subclass keeps its FilterButtonClickListener name, now an empty subinterface of Listener<ClearingForm> or Listener<SubSearchConfigVO>. Existing anonymous implementations still fit, because parameter names do not matter to Kotlin overrides. Callers probably pass those objects to the inherited setter. I still need to check that each one resolves against the new generic signature.

Order has to stay the same: reset() runs before listener.reset(items), and itemClick fires after the checks change. A test should confirm that a tap reports the number of checked items excluding the "all" item. It should also confirm that reset and confirm pass the widget's own items list, and that nothing fails when no listener is set.